Several composables in the stacked-orders bottom sheet declare local variables with opaque, unreadable type names, such as Itb for the spacing composition local, fca and F22 for row and column measure policies, and dx0.b for a vertical alignment. A reader cannot tell what these values are without tracing the factories that produce them, and this makes the layout code hard to review and maintain. The same pattern appears in sibling files like the meal-for-one swimlane, the CTA breakdown and the filter list. The locals should be declared with the meaningful Compose types they stand for, and behaviour must not change.

Right now the bottom-sheet composables declare their layout locals with short, meaningless type names. The spacing local read from ThemeLocals.LocalSpacing is typed Itb. Row policies from eca.b are fca, column policies from E22.a are F22, and the vertical alignment Alignment.a.k is held as dx0.b. At the call sites these values are only consumed through $composer2.consume or passed straight into the node-creation sequence. Their declared types therefore tell the reader nothing, and they hide the fact that these are ordinary Compose concepts.

What the values really are can be read from how they are used. A value passed to consume and cast to Spacing is a ProvidableCompositionLocal. The results of eca.b and E22.a feed the row and column node setup, so they are MeasurePolicy instances. The alignment passed as the second argument to eca.b is an Alignment.Vertical. I want to declare each local with the readable public type. I will not rename or wrap the factories themselves: eca.b, E22.a and Arrangement.g stay as they are, and only the declared types of the locals change. That keeps the change purely about type annotations, so the runtime calls, the $changed masks such as 48 and 0, and the composition ordering are all untouched. An alternative would be to use a local type inference style or add typealiases for the opaque names. But the surrounding code is explicit Java, and aliases would just add another layer to decode.

In this file I need to import androidx.compose.ui.layout.MeasurePolicy. Alignment is already imported, and I probably need to confirm that ProvidableCompositionLocal is resolvable too. The sibling files need the same treatment, with extra imports for Alignment, MeasurePolicy and, in the CTA breakdown, TextStyle for the detail() style local that is currently typed U1c. The filter-list file swaps its imports of unnamed.F22, unnamed.Itb and unnamed.fca for the androidx types. It ends up with MeasurePolicy imported twice, which I should dedupe. It also keeps importing dx0, which may still be used elsewhere in that file and needs a look.

The main risk is assignability. Each widening only compiles if fca and F22 are MeasurePolicy subtypes, Itb is a ProvidableCompositionLocal, dx0.b is an Alignment.Vertical, and U1c is a TextStyle. The compiler will catch any mismatch. I also have to check that nothing downstream relies on a member that exists only on the opaque type. For example, k2 is passed back into eca.b, so the parameter type of eca.b must accept Alignment.Vertical. The same goes for whatever consumes measurePolicy and rowPolicy after the node is created.

Since behaviour should be identical, the useful check is a successful compile plus the existing UI or screenshot tests for the bottom sheet, the swimlane header, the CTA breakdown and the filter list. Those tests should still render the same layout: the same spacing between the row and column children, and the same vertical alignment.